BitmapSaveCallback, which reacts to the permission answer before saving a bitmap, implements an unclear interface with a method named a that takes Object. It should be a normal, typed AndroidX activity-result callback so it is readable and matches the other export and permission callbacks.

Right now BitmapSaveCallback implements b.a.e.b_2 and overrides a(Object obj). That method casts obj to Boolean, takes granted as the permission answer and passes it on to the BitmapSaver it holds. The interface name says nothing about the method's purpose. I am moving ExportConfirmCallback, CsvImportCallback, CameraPermissionResultListener and ScanImageHandler onto ActivityResultCallback at the same time, so this class should follow the same pattern. I will implement ActivityResultCallback<Boolean> and rename the method to onActivityResult(Boolean). The body stays the same. The existing cast to Boolean no longer does anything, but it is harmless, so I leave it.

Other code needs checking too. Wherever this callback is registered with a launcher, the registration must now accept the AndroidX type. Anything that called a() directly must switch to onActivityResult. A null answer would still fail at the same place as before. A test should pass true and false and confirm that BitmapSaver receives the matching result.